Several test classes each carry their own copies of the same helpers: one that runs the main looper with the clock advancing until a condition holds, one that finds the screen fragment in the activity's container, and similar ones for fragments and dialogs. The copies differ slightly (Boolean versus any result) and drift apart. The tests should share one version of each helper.

RealtimeTest has a private screen(SideActivity) that looks up the fragment in R.id.container. It also has a private poll(Supplier<Boolean>) that wraps waitFor, idling the main looper for 500 ms per round so the marker move animations can run. ClientOrderTest has its own generic poll(Supplier<T>), plus fragment and answer. OrderRequestTest uses a waitTicking helper. Each copy brings its own Looper, Duration and Supplier imports. I am moving poll, screen, fragment, answer and closeAlert into AppRunner as protected statics. poll becomes generic over T, so the Boolean-returning lambdas in RealtimeTest still work, since waitFor treats a non-false result as done.

In RealtimeTest I delete the two private methods and the imports they alone needed: Looper, Fragment, Duration and Supplier. Call sites then resolve to the inherited versions. I need to check that nothing else in RealtimeTest still uses Looper or Fragment directly; shadowOf stays imported and probably still has uses. The tests in this class should behave exactly as before, because the polling semantics do not change.